The cutout screen still announces a saved custom sticker through the old EventHub singleton. The rest of the editor is moving to the shared EventBus. The sticker event should reach its subscribers on that same bus, so the sticker list refreshes after a cutout is saved.

After a cutout is saved, CutoutFragment hides the processing state and shows the success toast. It then posts CustomStickerEvent.create() through EventHub.getInstance(), imported from the events package. Other parts of the editor are switching to EventBus.getDefault() from the bus package. ConfigRegistry, for example, now posts its background and decorate update events that way. If this fragment keeps posting on the old hub while subscribers register on the new bus, the sticker panel probably never hears about new custom stickers. Swapping the import and the one post call is the smallest fix, and it leaves the toast and processing behaviour as they are.

I still need to check that every subscriber to CustomStickerEvent now registers on EventBus. It also matters whether that bus delivers events posted from inside this run() block the way EventHub did. A test should save a cutout and confirm that a listener registered on EventBus.getDefault() receives exactly one CustomStickerEvent.